The view setup in the "more must-swim POIs" activity still casts every `findViewById` result to its concrete type, such as `RelativeLayout`, `View`, `ImageView`, `XRecyclerView` and `Button`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly and match the style used in the other POI activities.

In `initView`, each field (`r1`, `r2`, `r3`, `v1`, `v2`, `v3`, `im_title`, `xrv`, `bt_back`) is assigned through an explicit cast around `findViewById`. With the generic signature, the return type is inferred from the field's declared type. The casts do nothing except trigger redundant-cast warnings, and the `(View)` casts on `v1` to `v3` are plainly pointless. The same cleanup is happening in `MustSwimPoiActivity` and `PoiDetailActivity`, so this class should follow suit for consistency.

Dropping the casts leaves behaviour as it is. The inferred type is the field's declared type, so a mismatch between a layout element and its field still fails at runtime with a ClassCastException, as before. It just surfaces at the assignment instead of at an explicit cast. I am only touching the assignments. The listener wiring (`setOnClickListener`, `setLoadingListener`) and `v1.setVisibility(View.VISIBLE)` keep working with the inferred types. This probably relies on the project compiling against API 26 or later, where the generic `findViewById` exists. There is no logic to test beyond the activity still compiling and inflating its views.